HospViewManually_Activity and several sibling screens, such as the hospital report, patient list and report detail screens, look up their views through `R.id_2.…`. That is not the resource id class Android generates, so these screens don't compile against the app's resources. The app can't be built or run until that is fixed.

Every view lookup in these activities should use the project's normal generated view ids. They should keep exactly the same id names and view types, so each screen binds to the same widgets in its layout as it was meant to.

Right now `onCreate` in HospViewManually_Activity grabs every widget through `findViewById(R.id_2.something)`. That covers the loading, no-data and offline overlays, the collected, reported, description, patient and lab text views, the list view, the header and back button, and the bottom navigation texts and containers. Each result is cast to RelativeLayout, TextView or ListView, and the code then sets typefaces, visibility and click listeners on it. The pattern is consistent throughout, and it appears the same way in HospViewReportInner_Activity, ViewMyPatient_Activity and ViewReportsInner_Activity. Where the `id_2` qualifier comes from is unclear. The Android resource compiler generates an inner `R.id` class for view ids declared with `@+id/`, and nothing standard produces an `id_2`. So these references probably don't resolve at all, and compilation stops at the first one.

The fix I want is the smallest one. I'll replace the `R.id_2` qualifier with `R.id` everywhere and leave the resource name after the dot unchanged. The names already look like real layout ids: `loading_rl_id`, `nodata_tv2_id`, `listView_search`, `head_id`, `back_rl_id`, `home_rl_id`, `settings_rl_id` and so on. Keeping them means the code binds to the same widgets the layouts declare, with no change in behaviour.

I considered two alternatives. One is to make `id_2` resolve somehow, with a custom resource type or a hand-written holder class. That would fight the build tooling and leave a confusing indirection for every reader. The other is to switch these screens to view binding or to typed `findViewById` without casts. That is a worthwhile cleanup, but it is a much larger and riskier change across many activities, and it mixes a build fix with a refactor. I'll keep the explicit casts exactly as they are.

The main edge case is whether each name actually exists as an id in the layout each activity inflates. If a name is missing, `R.id.xxx` fails to compile, which is easy to catch. The worse case is a name that exists in some other layout but not in the one this screen inflates. Then `findViewById` returns null, and the next `setTypeface` or `setOnClickListener` throws at runtime. This is why the bottom navigation needs care. This screen uses `home_txt`, `edit_txt`, `doctor_txt`, `app_txt` and `sett_txt`. ViewMyPatient_Activity uses `mypof_txt`, `cal_txt` and `report_txt` instead. Each layout probably includes a different nav bar, and I still need to check that every screen's ids match the bar it includes. `nodata_tv2_id` is another name I'll confirm against the shared no-data include.

The same qualifier is used in more activities than this one, and probably in adapters or fragments elsewhere. So the rewrite has to cover every occurrence in the project, or the build will still fail on whichever file is left over. A project-wide search for `R.id_2` should come back empty when I'm done. I'll make sure string, typeface and other resource references such as `R.string.font_regular` and `R.string.no_data` are left alone, since they already use the normal classes.

For verification, the first check is simply that the module compiles. Beyond that, a basic instrumented test per affected activity should launch it with the extras it expects and assert that the key views are non-null and visible as intended. For this screen that means the back button layout is visible, the header text view is present, and the list view and the three status overlays resolve. That test also catches the silent null case from a mismatched layout, which the compiler cannot catch.